When the device camera cannot be set up, building a DeviceCameraImageSender gives the calling code no clean way to learn that the failure happened or to react. Callers should be told about the I/O failure so they can report it or fall back, rather than continuing with a broken sender.

The DeviceCameraImageSender constructor chooses a camera implementation by API level. It uses Android5Camera from LOLLIPOP_MR1 on and Android4Camera for older devices. Creating Android5Camera also registers it with the controller as the image sender. The result is stored in the public internalCamera field. Camera setup probably goes through I/O steps that can throw IOException, such as attaching a preview SurfaceTexture. The camera classes most likely now let that checked exception out, so this constructor has to declare it too.

I could catch the exception and log it here instead. I am not doing that, because the caller would still get a sender whose internalCamera may be null or half-configured, and it could not tell. So the constructor will declare throws IOException and import java.io.IOException. Every place that creates a DeviceCameraImageSender then needs a look, so that each one catches or rethrows the exception. Some of those call sites are probably in code that starts the AR viewer.

A test should check two things. First, when camera creation fails with an IOException, the constructor passes it on and no sender comes back. Second, on both the old and the new API branch, a successful construction still sets internalCamera.